In the event sign-up info screen, the code that builds the container for multi-line fields sets the same orientation and background color twice. It is harmless but confusing clutter, and I'd like it tidied so each layout property is set only once.

In the method that builds the multi-line block, `ret` already gets its background color `#ebebeb` just before the `LayoutParams` are created. After `contentLayoutParams.gravity` is set to `Gravity.CENTER_VERTICAL`, the code sets `LinearLayout.VERTICAL` orientation and the same background color again. The second background call has no effect. I still need to check that the earlier lines (above the part I'm editing) also set the vertical orientation. If they don't, dropping the second `setOrientation` would fall back to LinearLayout's default horizontal orientation and change how the stacked title views in the `muilt_lines` loop are laid out.

I'd rather delete the repeated pair than the first pair, because the first is where `ret` is set up, before its children are built. Rendering should not change: the container is still vertical, still `#ebebeb`, and the loop over `bean.getMuilt_lines()` is untouched. A test or manual check should confirm that the block still has vertical orientation and that grey background, both with an empty `muilt_lines` list and with several entries.